The mixed folder-and-course list adapter still calls helpers whose short names, such as ul.e0_2.d and com.bumptech.glide.c_2.k with load_8, say nothing about what they do. That makes the view-type choice, the sale-tag and buy-button rules, and the "new batch" GIF loading hard to read and check. Related classes elsewhere are being moved to the ordinary Kotlin equality helper and the normal Glide entry points. This adapter should follow them, without changing what users see. It also carries an import it never uses, which should be dropped.

In the adapter, getItemViewType lowercases the item type with Locale.ROOT and compares it to "folder". It returns 0 for folders and courseViewType for anything else. In the course binding path, the same unclear two-argument helper, ul.e0_2.d, decides several things. It hides saleTag when the price is "-3" or "-10" or isPaid is "1". It shows the buy and details buttons only when isPaid is "0". It shows alternateBuyButton only when the price is "-10" and isPaid is "0". When gifdisplay is "1", the new-batch GIF loads through com.bumptech.glide.c_2.k(...).asGif().load_8(...). Each call site uses that helper as a plain equality test, so the reader has to trust an opaque name to know what each branch means.

The other classes in this change replace ul.e0_2.d with Intrinsics.areEqual and ul.e0_2.i with Intrinsics.checkNotNullParameter. I'll do the same here so the equality checks read as what they are. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters because getPrice() and getIsPaid() may be null. It also means I keep every argument order as it is, putting the constant first in some places and second in others. The old helper probably had the same null handling, given how it was used, but I still need to confirm it before calling the swap behaviour-neutral. For Glide, Glide.with(context).asGif().load(int) is the standard chain for loading a drawable resource. I'll use that rather than keeping or wrapping the odd-named static. I could write a local equals helper or use a Java-side Objects.equals, but staying with Intrinsics matches the sibling files and keeps the codebase on one convention.

The helpers.ViewUtils import has no users, so I'll drop it and add the kotlin.jvm.internal.Intrinsics import. I'll leave com.paytm.pgsdk.e_2.V() alone. Its meaning is unclear and it is outside this task. I'll also keep the direct getGifdisplay().equals("1"), which runs only after AppUtils.isBlank has ruled out a blank value. Two existing quirks stay as they are. The later price check sets saleTag again, so that check alone settles its final state. And getType() must be non-null before toLowerCase is called. Other files still using ul.e0_2 will need the same treatment in turn.

Edge cases to keep in mind: a type of "FOLDER" or "Folder" must still map to 0. A null price or isPaid must not throw and must compare unequal to each constant. An isPaid value other than "0" or "1" shows only the view button. The "-10" alternate-buy condition needs both checks to hold.

A test should pin down that getItemViewType returns 0 for case variants of "folder" and courseViewType for anything else. Binding tests should assert saleTag, buyButton, detailsButton, viewButton and alternateBuyButton visibility for the price values "-3", "-10" and others, for isPaid "0", "1" and null, and for gifdisplay "1" against other values. The expected results should match what the current code produces.